The profile screen that opens from the lists (someone's prizes, their "sun" posts and their speech tab) misbehaves in several ways. Tapping the tab that is already shown can disturb its list instead of leaving it alone. Pulling to refresh should fetch the shown tab again and still show its rows. A profile with no stored location should say "定位失败" while the name still appears. Leaving the screen while a tab is still loading must not break anything. These are everyday gestures, and each should be pinned by a test so it cannot quietly regress.

The profile tests open the screen through a helper that builds the activity with the "useId" extra and calls setup(). It waits until the toolbar's right text is filled in, then waits for the network. It hands back only the activity, so no test can drive the lifecycle afterwards. Leaving the screen mid-request needs that. I will split the helper: a controller-returning variant does the building and waiting, and the old one simply calls get() on it, so existing tests keep working unchanged.

Most of these faults probably only show after the RecyclerView lays itself out again. A list whose backing data was cleared or swapped without a proper notify can still look right until the next layout pass. So I want a helper that calls requestLayout on the recyclerview, idles the main looper and then reads the rows. The check for re-tapping takes the rows, taps the same tab, and compares against the relaid rows. It first asserts the list is not the "暂无数据" placeholder, because two empty lists compared with each other would prove nothing. I cover the prize tab and the sun tab on another user's profile ("u3"), and the speech tab on one's own profile ("u1"). The own-profile path may take a different branch, and this keeps it honest.

SwipeRefreshLayout offers no public way to fire its listener the way a real pull does. Faking a touch drag under Robolectric is brittle, so I read the private mListener field by reflection and call onRefresh directly. The same trick suits the seize-prize, merchant photo wall and sent-gift screens, which get similar refresh tests. To prove that a refresh really goes to the network, and goes for the shown tab, I count lines in backend.Backend.log() that contain the action name. One open plus one pull should give exactly 2 for "Goods/MyAward" on the first tab. After switching to the speech tab and pulling, "User/singleTalk" should also reach exactly 2. Exact counts catch both a refresh that does nothing and one that fires twice. After each refresh I also check that a known row survives relayout, so the reload does not leave an empty list.

For the location case I log in through homeController rather than logIn. I expect that path leaves no stored location for "u2", but that still needs a look. The screen should then read "定位失败" in presend_location, and "李四" should still fill presend_main_name. That second check shows the missing location does not cut short the rest of the header.

The leave-early test opens "u2", taps the speech tab, and at once pauses, stops and destroys the controller. It then waits for the network. The final assertion, that the "User/singleTalk" count is not zero, matters. Without it the test could pass just because the request was never sent, and then it would prove nothing about a reply landing on a destroyed activity. The activity code itself probably needs guarding wherever callbacks touch views after destroy, and I still need to check what each tab's handler does there.

The extra imports are SwipeRefreshLayout, ActivityController, Field and assertFalse. The shared helpers (click, waitForRow, text, waitForNetwork) already come from the base test class, so nothing else in the harness should have to change for this file.